When the schedule screen opens with no scheduled date, the presenter passes that null to setStartDate, which opens a picker. It should instead just show the empty date, and the view contract should state clearly which setters accept null.

Right now CalendarView marks setStartDate as @Nullable and leaves setDate unmarked. The interface comment says start and due dates are nullable. SchedulePresenter forwards dueRequest to setDueDate and scheduleRequest to setStartDate, and its comment says null dates go to the view unchanged. That means a missing schedule date lands in setStartDate. But setStartDate is the setter that opens a picker, so it is the wrong place for a value that may be null. The one that only shows a date is setDate, and it is the one that should take null.

So I move the @Nullable from setStartDate to setDate. I rewrite the interface comment so it splits the setters into shown dates (setDate, setDueDate, both nullable) and picker-opening ones (setStartDate, setEndDate, which expect a calendar). I also switch the presenter call to view.setDate(scheduleRequest).

I could have kept setStartDate nullable and guarded inside it. That would blur the line between displaying a date and starting a pick, so I prefer changing the contract. The implementations of setDate probably need a look to confirm they handle null, and so do any other callers of setStartDate.

A test should check that a null scheduleRequest reaches setDate and that setStartDate is not called in that case.